Fragments now set up insets through the edge-to-edge helper in the `insets` package. They fit each view to the edges it needs, then apply. The helper has no such entry points. It also still sits in the old `ui.insets` package, so those fragments don't compile. Fragments need a simple fit-then-`applyInsets` flow that lays the window out edge to edge and gives every fitted view its insets.

The helper already has a `View.applyEdgeInsets(block)` extension. It builds an `InsetsScope` and hands the resulting fit to `applyInsetsMode`. It offers nothing that takes a plain view, though, and nothing that switches the window itself. I'll move the file to the `insets` package to match the imports the fragments now use, and add `fit(view, block)` that just delegates to the extension. I'll also add `applyInsets()`, which enables edge-to-edge on the window, syncs the light status bar icons and calls `ViewCompat.requestApplyInsets` on the decor view. Views fitted earlier are probably waiting for a dispatch, and that request gives them one. Delegating keeps one insets path instead of a second copy. For that I need a window-based `enableEdgeToEdge` in `EdgeToEdgeUtils`, and I'll keep a companion `enable(activity)` for activity callers. Call sites seem to use several verbs for the same step, so `enable`, `start`, `build` and `apply` will all just forward to `applyInsets`.

Tests should pin down a few cases:
- A top fit adds the top inset to the view's existing top padding.
- A bottom fit adds only the bottom inset.
- A combined fit, dispatched twice, starts again from the padding the view had when fitted and doesn't accumulate.
- A bottom-fitted `Space` takes the bottom inset as its height.